The lock screen activity has small readability problems that make it harder to maintain. The touch listener tracks a local flag that never changes the result. The wallpaper drawable and the new-message wake lock have cryptic names. The message receiver casts values that already have the right type. One comment about the computed maximum length hedges where it could simply state that nothing reads the value. Clean these up so the code reads plainly, with no change to what the lock screen does: swipe handling, wallpaper blurring, message handling and screen wake-up must behave exactly as before.

In the drag handler's onTouch, a local boolean `handled` is declared as false. Its only use is in the tap branch of the up case: when the absolute `totalMove` is under `mTouchSlop` and the press lasted less than 500 ms, it sets `handled` to false again, resets `oldTop`, and returns `handled`. The value is always false, so the variable adds nothing. Returning the literal false makes it clear that a short tap does not consume the event and lets the click go through. The comment above that check already says this.

Because `handled` is declared at the top of the method, I need to check that no other branch in onTouch reads or writes it before I remove it. If another branch did, the compiler would flag it at once.

On touch-down, `maxGrantLen` is set to 80% of the display height. The comment above it hedges that nothing "in the shown code" reads it. I'll change it to a plain "nothing reads it," but first I'll search the class for other reads to make sure the simpler wording is true. I'm leaving the assignment in place, because this is a tidy-up and not a behaviour change.

In the wallpaper blur routine, the Drawable named `bc` holds either `wm.getDrawable()` on KitKat and later or `wm.getFastDrawable()` on older versions. It is then bounded to width by height, drawn into the ARGB_8888 bitmap, and blurred at radius 25. I'll rename it `wallpaper` and leave the version branch, bounds and draw call exactly as they are.

In the broadcast receiver, the "msg.new" and "msg.old" branches cast `intent.getParcelableExtra("msg")` to MsgModel. That method is generic and infers its return type from the assignment, so the casts can go without changing types. The wake lock `m_wklk` becomes `wakeLock`. It still uses SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and is still acquired with the 3000 ms timeout. I'm leaving the dispatch on `intent.getAction().equals(...)` unchanged, because that is outside this cleanup.

I'm doing only renames and dead-code removal, not a wider restructure, so nothing has to change in other files: every renamed name is a local variable. A test should confirm there is no change in behaviour. A quick tap under the slop and under 500 ms must still return false and reset `oldTop`. A "msg.new" broadcast must still add the entity to `msgAdapter` and wake the screen. The blurred background must still render on both sides of the KitKat check.